The maggot special-enchantment effects code is cluttered with casts that do nothing. It casts a registry entry's type to a wildcard entity type and casts the spawned result back to the larva class. It also widens living entities to Object before instanceof checks against ArmorStand, AgeableMob, EnderDragon and WitherBoss. This noise hides what the brood, biomass and boss target filters actually check. Please remove the casts and keep behaviour exactly as it is.

Today the larva spawn in the brood effect wraps MaggotEntities.LARVA.get() in a cast to EntityType<?>. That erases its type parameter, so the result of m_20615_(level) then has to be cast back to MaggotLarvaEntity. If LARVA is declared with the larva type as its parameter, which the plain assignment relies on and which I still need to check in the entity registry, the factory call already returns MaggotLarvaEntity. Both casts can go, and the EntityType import goes with them. The Carrion Warden's stalker spawn has the same cast back on the spawned result, without the wildcard cast, and I am cleaning that up at the same time.

In isBroodTarget, isBiomassTarget and isBoss, the target is upcast to Object before instanceof. Since LivingEntity is a supertype of ArmorStand, AgeableMob, EnderDragon and WitherBoss, a direct instanceof already compiles. The upcast changes nothing at runtime. The pattern binding ageable in the AgeableMob test still works without it, so the m_6162_() check stays intact. I am not touching the other conditions: the alive and invulnerability checks, the Player and maggot-entity exclusions, and the m_21233_() >= 2.0F threshold.

Edge cases: larva can still be null when the factory returns nothing, and the existing null check covers that. This is a pure cleanup, so tests should check that behaviour is the same as before. Brood must skip armor stands, players, larvae and companions. Biomass must reject baby ageable mobs and anything under the 2.0 threshold. isBoss must stay true for the dragon, the wither and the brood queen.